On the report screen, the fallback action (any kind other than 0 or 1) should reset the statement-request outcome to its "nothing asked / dismissed" state. It currently goes through the older filter type and setter. It should use the same result type and view-model entry point that the statement request coroutine uses, so dismissing the result is consistent.

Right now ReportViewModelAction's invoke handles kind 0 by launching LoadReportScreenTask and kind 1 by launching ReportChartRefreshCoroutine. Any other kind directly calls setFilter(ReportFilter.None) on the view model. The statement request coroutine now reports its outcome through updateDateSelection with StatementRequestResult values. That enum gains a None constant, and its doc says the report screen's code also calls this type ReportFilter. So the reset branch should pass StatementRequestResult.None to updateDateSelection, updating the import and the class doc to match. Keeping the old setFilter path would leave the dismiss action writing through a different entry point than the coroutine's success and failure outcomes.

The branch still launches nothing; it sets the value inside invoke and returns the unit value. It is worth a look whether other callers of setFilter or ReportFilter remain. A test should check that an unknown kind leaves the view model's statement result at StatementRequestResult.None. It should also check that kinds 0 and 1 still launch their tasks.